The default-argument bridge for building a clock alarm PendingIntent uses meaningless parameter names, i and i2. Readers cannot tell which value is the alarm id and which is the default mask. Rename them so the method reads clearly, without changing its behaviour.

Right now clockAlarmIntentDefault takes a Context, two ints named i and i2, and an ignored Object. It checks bit 0 of i2 and, when that bit is set, passes -1 to clockAlarmIntent instead of i. The comments already explain that bit 0 means no alarm id was given and that -1 is treated as no alarm id, but the parameter names hide which int is which. I'm renaming i to alarmId and i2 to mask. That matches the alarmId parameter of clockAlarmIntent and the mask the comment describes.

This is a pure rename. The parameter order, the signature types and the (mask & 1) test stay the same, so callers are unaffected. The same cleanup is going into Combiner and Repeater with names like current, result, maxTimes and value. A test only needs to confirm the unchanged behaviour: with mask 1 the call forwards -1, and with mask 0 it forwards the given alarmId.